When the PDF viewer screen is recreated, for example after rotating the device or when the app is restored, it reopens on the page it was first launched with instead of the page the reader was on. The reader's current page should be kept across recreation so they don't lose their place.

Right now `pagePosition` is always read from the fragment arguments under `PAGE_POSITION_KEY`. In `onSaveInstanceState` I write `pagePosition` under `IssuePreferences.getPositionKey()`, but that is just the same starting value, and on recreation nothing reads it back. So two things are wrong. The saved value never tracks where the user has scrolled, and it is ignored when the fragment comes back. The fix is to save `pdfView.currentPage` and, when setting up, prefer `savedInstanceState?.getInt(IssuePreferences.getPositionKey())`, falling back to the argument when there is no saved state.

I could instead update `pagePosition` on every page-change callback. Reading `currentPage` at save time is simpler and doesn't depend on a listener. One thing to check is that `pdfView` is still initialised when `onSaveInstanceState` runs, since the fragment may save state after its view is gone. That probably needs a look. A test should rotate after paging forward and confirm the same page shows. It should also confirm that a fresh launch still opens on the argument's page.